Several Robolectric job test classes each carry their own copy of the same steps: log a user in by storing a token, launch the app from the launcher into HomeActivity, switch the bottom navigation to a tab, and find that tab's fragment view. The VIP, bargain and lottery tests also keep a private way to reach the mall's first page. These copies have drifted apart; some search only top-level fragments and others search nested ones. The base test class should provide this behaviour once, so every job test logs in and opens tabs the same way and later fixes land in one place.

Right now VipBargainLotteryJobsTest declares its own `home` and `token` fields and private helpers. One logs in by storing a token under "myToken" with RxSPTool, follows StartTest.launch() to HomeActivity, and idles. One selects a bottom navigation item and returns the view of the first top-level fragment of the wanted class. One searches fragment managers recursively. The last one selects R.id.menu_home and digs out GoHomeFragment. AppTest.mine repeats the same log-in steps inline and scans top-level fragments for MineFragment. ShopJobsTest and MallJobsTest have their own versions as well. The duplication is the whole problem, and the copies already differ: the tab lookup here scans one level only, while the mall-home lookup recurses.

I'll move these helpers into AppTest as protected methods and have mine() use them. The tab lookup will always use the recursive search. That covers both top-level tabs like MineFragment and ShopFragment and the GoHomeFragment nested inside the mall tab, so one method serves both. The mall-home helper then becomes a single call to the tab lookup with R.id.menu_home and GoHomeFragment. The no-tab failure message will use the class's simple name, which reads better than the full class string.

The subtle part is fields. AppTest already has `home` and `token`, since mine() assigns them. This test class declares fields with the same names, which hide the base ones. If I only deleted the helper methods and kept the fields, the base login would set AppTest's `home` while code here read its own field, which stays null. So the private `home` and `token` fields must go with the helpers, and the same holds for the private `home` fields in ShopJobsTest and MallJobsTest. Once they are gone, the unused imports go too: Activity, Intent, TextView, Fragment, FragmentManager, StartTest, HomeActivity, GoHomeFragment, BottomNavigationView, RxSPTool and RuntimeEnvironment.

In mine(), the null-mobile branch still builds HomeActivity directly through Robolectric with no log-in. It now needs its own idle() before the tab lookup, because the shared login path idles inside itself. Switching to a recursive search could in theory return a nested fragment before a top-level one of the same class. But the search descends into each fragment before checking the next one, so a nested match under an earlier fragment is found before a later top-level one.

For verification, the existing job tests in this class, ShopJobsTest and MallJobsTest should keep passing without changing their assertions. mine(null) should still return the MineFragment view for a logged-out user. The mall-home path should still reach GoHomeFragment through the nested fragment manager. Asking for a tab whose fragment is missing should still fail with an AssertionError that names the fragment class.